In VoiceManager, both situationVoicePlay overloads name their weather/time category argument "selecredIdx". The name is misspelled and suggests a selected index, but the value is really a SituationManager.WEATHER_TIME_CATEGORY_KIND. This misleads callers and anyone reading the Javadoc. The parameter and its Javadoc should name what it actually is. The voice that plays must stay exactly the same.

Today the four-argument situationVoicePlay forwards its category to the five-argument overload with a volume of -1. That overload wraps the situation string in a one-item list. It then calls innerSituationVoicePlay with the category's ordinal(). The argument is typed as SituationManager.WEATHER_TIME_CATEGORY_KIND, yet both the signature and the @param tag call it selecredIdx. That reads like a typo for "selected index" and hides the fact that it is an enum. I want to rename it to timeCategory in both overloads, in the @param lines, and in the ordinal() call and the forwarding call.

This is purely a rename. Java parameter names are not part of the method signature, so no caller needs to change and overload resolution stays the same. I am deliberately not changing the parameter to an int or changing the ordinal() conversion. That would alter the API and widen this cleanup. Other files get matching local-variable renames to describible names, such as interruptedQueue, folderPath and localImageDrawScale, with the same rule of no behavior change. No new test is needed. The existing behavior, where a given category's ordinal and volume reach innerSituationVoicePlay unchanged, should still hold as it does today.